When a push notification for an episode arrives without an episode id, it never appears. It should still be shown, and tapping it should open the episodes screen as a deep link. Today the whole message is lost just because the id is missing, and the user never learns about new episodes.

In the messaging service, the Episodes branch handles the id in two places. It only stores the id in AppConstants.linkTargetId and the intent extras when the id is non-empty. But it then calls homeFeedGalleryModel.setId(Integer.valueOf(id)) outside that guard. With an empty id, Integer.valueOf throws a NumberFormatException before the notification is built, so nothing is shown. The fix is to move that setId call inside the existing non-empty check. That matches how linkTargetId is already treated. It is simpler than defaulting the id to 0, which could point at a non-existent episode. The tap intent then still targets EpisodeDetailsActivity, just without an id.

The test builds an "Episodes" message and strips the "id" key. It asserts that the tap intent's component is EpisodeDetailsActivity and that "isDeepLink" is true. Handling the message also sets AppConstants.currentScreenName process-wide, so the test resets it to an empty string to keep other tests unaffected.